The live preview over the p2p connection is wired to the old player interface. When a player arrives too late for the screen, it is torn down outright instead of just being stopped. The audio stream is handed over with a call the player no longer offers. The talker reports to a controller listener that no longer exists. The p2p preview callback should be brought in line with the current player and controller APIs so that the preview keeps working.

Today the p2p runnable rejects a stale player in three cases: the activity is no longer showing, the player is null, or the task token no longer matches. In that case it calls release() on a non-null player. Otherwise it assigns the player directly to videoPlayer. After setting up the surface it builds an AudioTalker and, only when the talker's audio path is non-empty, calls setAudioPath on the player. Then, unless AppConfig.skipAudioListener is set, it attaches playerController.audioListener. The player and controller types have moved on. The video player field now expects a PlayerView, so the incoming player needs a cast. Streams are opened with openUrl, fed from the talker's getStreamUrl. The controller exposes deviceStateListener instead of audioListener. A rejected player should be paused rather than released.

I mirror what the relay and timeline runnables do, so all three callbacks behave the same. One difference stays: p2p still skips an empty URL while relay always passes it, and the emptiness guard keeps its place. The cast to PlayerView will throw if a player of another type ever arrives. It still needs a check that every producer hands over a PlayerView. Tests should pin down three things: a stale token leads to pause() and not release(), openUrl is skipped for an empty stream URL, and the listener is attached only when skipAudioListener is false.